Compose UI content classes call text and icon rendering through unclearly named helpers such as w0.O3_2.b and w0.H0_2.b. Color handling goes through T0.w_2 and similar opaque classes. These names say nothing about what they draw, and they couple every screen to that specific set of classes. We want MenuLabelContent, and the other content classes that use these helpers, to reach text and icon rendering through one readable, central entry point. Rendering, arguments and behaviour must stay exactly as they are. This matters for readability and so future dependency changes touch one place.

MenuLabelContent is a Function2 that switches on a kind value and draws one of five fixed labels. Kinds 0, 2 and 3 render "Games", "All" and "Leave the game?" as text. Kind 1 renders the arrow-back icon with the content description "Back". The default branch covers kind 4 and any unlisted value, and it renders the long warning about losing the round and the bet. Every branch first checks the skipping state and calls skipToGroupEnd when it can. Text goes through O3_2.b with a long positional argument list ending in changed flags 6, 0 and the mask 131070. The icon goes through H0_2.b with flags 48 and 12. The trouble is that these callee names are unclear and appear across many files, so nobody can tell at a glance what is drawn.

I plan to route these calls through a single facade, ComposeBridge in app.compat. It gets a text method and an icon method whose signatures mirror the existing ones exactly. That way every call site keeps its argument list untouched. I could rewrite each site against the higher-level Material3 Text and Icon APIs with named parameters, but doing that by hand across many files risks changing the default masks and flags. A one-to-one bridge keeps the change mechanical and keeps the exact arguments. The w0 imports go away and the single ComposeBridge import replaces them.

The same pattern needs to reach the sibling files. HostGateContent and StreamDialogContent need the text and icon swap, and AppUpdateContent needs the text swap. StreamDialogContent also uses padding, width, height, background and rounded-corner helpers. Its Color.d becomes ColorKt.Color(0xFFFFFFFFL), and the comment about white at alpha 0.35 needs updating to match. FloatingHeart's toString needs a color-to-string helper. AvatarPalette needs a way to box color longs into Color objects. The bridge therefore needs those methods as well. Any remaining callers of the w0 or T0 helpers elsewhere probably still need a look.

Behaviour must not change: the skip checks, the default-branch fallthrough and the flag values all stay as they are. A test should render each kind, 0 through 4 plus an out-of-range value. It should assert the displayed text, and for kind 1 the "Back" content description, and confirm that an unknown kind shows the warning text.